The weather day model class has setters and a five-argument constructor whose parameters are all called str, str2, str3 and so on. Anyone reading or calling the constructor has to check the doc comment to learn which string is the temperature, which is the time, and which is the sunrise or sunset, and the IDE hints help no more than that. The parameters should carry names that say what each value is, with no change in behaviour, so the model reads clearly. The same kind of naming cleanup is being done elsewhere in the project.

Today every setter in the day-temperature model takes a single parameter named str and assigns it straight to its field. The constructor takes str through str5 and maps them, in order, to Temperature, Time, WeatherImagePath, SunRise and SunSet. The only place that order is written down is the doc comment above it. That comment also notes that minTemp, maxTemp, WeatherDesccription and WeatherImageSolidPath stay null until their setters run. Nothing is wrong with the behaviour. The problem is that the signatures say nothing about what each string means.

My plan is to rename each parameter after the field it fills: temperature, time, weatherImagePath, sunRise and sunSet for the constructor, and the matching lower-camel name in each setter. Every assignment keeps its "this." prefix, so a parameter that shadows a field still assigns to the field rather than to itself. That matters here because two fields, minTemp and maxTemp, have exactly the same names as their new parameters. Renaming the fields themselves to standard Java casing, or fixing the "Desccription" misspelling, would be tempting. But the getter and setter names, such as getWeatherDesccription, are public API, and callers elsewhere probably depend on them. So I keep the field and method names as they are and only carry the existing spelling into the new weatherDesccription parameter. Whether those callers could be updated is worth checking before any later rename.

Parameter names do not affect Java callers. Every call site stays valid, and the argument order of the constructor does not change. I should still confirm that nothing in the project builds these objects through reflection or name-based binding. That seems unlikely for a plain model class, but it is cheap to check. The doc comment already describes the order in plain words, so it stays accurate as it is.

A small test can pin down that the behaviour is unchanged. Build the object with five distinct strings and confirm each getter returns the string passed in its position. Confirm that the four fields the constructor does not set come back null. Then call each setter and check that the matching getter returns the new value.